On the TV schedule screen the tabs do not show the list their label names. Logged in, tapping "All", "Favourite" or "Live" can open a different group's channels. Logged out, the single remaining tab says "All" while the one page is really the live channel list. A group of ALL left over from an earlier logged-in session also survives logout. Each tab should open exactly the list it names. Logged out, the screen should show only a "Live" tab with the live channels, whatever group was chosen before. People rely on these labels to find channels.

Before setting up the pager, the fragment normalises the shared static TVProgramFragment.sActiveGroupId. Archive forces ARCHIVE. A missing group, or one left at ARCHIVE, becomes FAVORITE when logged in and LIVE when logged out. Any other group, when logged out, is kept if it is ALL or LIVE and otherwise replaced with LIVE. For the tabs on non-Digi builds, mTabs is {vTabAll, vTabFavourite, vTabLive} when logged in. mTabClickedListener uses a tab's index in that array as the pager position. Logged out, mTabs is {vTabAll}, and the favourite tab, its separator and vTabLive are removed from the strip.

The cause is an ordering mismatch. Positions map to groups through TVProgramFragment.getActiveGroupIdNew as 0 LIVE, 1 FAVORITE, 2 ALL, so the pages run LIVE, FAVORITE, ALL. The tab array puts All first. Tapping "All" therefore goes to position 0, the live list, and "Live" goes to the all list. Logged out there is only one page, the live one, yet the kept tab is All. Keeping ALL as a valid logged-out group makes no sense either, because that page doesn't exist.

I could reorder the pages to match the tabs. But the position-to-group mapping is shared with the EPG grid's spinner, so I would rather make the tabs follow the pages. mTabs becomes {vTabLive, vTabFavourite, vTabAll}. Logged out, it is {vTabLive}, and vTabAll is removed instead of vTabLive. The logged-out normalisation keeps only LIVE, so a stale ALL becomes LIVE. The spinner in EpgGridFragment has the same inconsistency: All first, with Magio only when logged in. It needs its entries in LIVE, FAVORITE, ALL order, with Magio always present and All only for an authenticated login. I will update the comments to state the order. Click listeners are still set on all three tabs, so calling setOnClickListener on a view removed from the strip probably stays harmless, but that is worth a check.

A test should log in and then, for each tab, click it, check its label, and assert the channel names in the visible page's list. It should also set sActiveGroupId to ALL, open the schedule logged out, and assert that tabAll is absent and that the Live tab shows the live channels.